Sharing to WeChat from the media list can fail when the downloaded thumbnail is already 150x150. In that case, scaling returns the same bitmap, and the code recycles it before encoding, so the encode step works on a recycled bitmap. Sharing should work no matter what size the thumbnail is.

In three share paths in FragmentMediaList, the code calls Bitmap.createScaledBitmap(thumbBmp, 150, 150, true), then calls thumbBmp.recycle(), and then passes nThumbBmp to Util.bmpToByteArray. createScaledBitmap can return the source bitmap itself when no scaling is needed, which is the case when it is already the requested size. Then nThumbBmp and thumbBmp are the same object, and recycling one breaks the other right before it is compressed. The fix is to recycle the original only when it differs from the scaled result, using a reference check.

I could drop the recycle entirely, but the original is usually a larger download that gets thrown away right after, so releasing it early is still worth it. The same pattern appears in ActivityNewsDetail and ActivityEventsDetail, so I apply the same guard there and update their comments. A test should pass a bitmap that is already 150x150 and check that thumbData is produced. It should also pass a larger bitmap and check that the source ends up recycled.